The shared Retrofit client singleton in `com.zaltatro.moe.common` is still named `ApiClient2`, which says nothing about what it is or does. It should be renamed to `RetrofitApiClient` across the app. Every caller, including the carousel topic posts fragment, should use the new name, with no change in behaviour.

`CarouselTopicPostsFragment` builds its `FeedPostsUseCase` lazily in the view setup path, only when `presenter` is null, because `onDestroyView` clears it. It gets `SearchApi` and `TopicApi` from `ApiClient2.getInstance().createService(...)`. The only issue is the name. `ApiClient2` is a vague numbered name for what is really the Retrofit service factory. Since the class is being renamed to `RetrofitApiClient`, this fragment's import and both `createService` calls have to follow or the file will not compile.

I'm keeping this a pure rename. I won't move the fragment onto the top-level `createService` helper in `com.zaltatro.moe.common`. That helper now delegates to `RetrofitApiClient` as well, but switching to it would be a separate, unrelated cleanup. The lazy-presenter logic stays exactly as it is. Many other files need the same edit, including `RecommendPopupManager`, `PostDetailLoader`, `InviteHelper`, the plan presenters and adapters, and `KaomojiCache`. A project-wide search for `ApiClient2` should come back empty afterwards. Behaviour is unchanged, so a successful build is enough.